The camera configuration helpers still hand back the old result and log-info model classes, while the response parsers in the parser package are moving to a single shared tagged-payload model and a renamed log-entry model. Keeping two result shapes means callers must handle both and convert between them. The Wi-Fi search, Wi-Fi info, Wi-Fi set and log fetch helpers should return the same payload model the parsers use, with the existing 200 marker carried as its type tag. Log fetches should produce the new log-entry model. Behaviour on empty responses should not change.

Today `sendRequest` builds the request URL's GET through `HttpUtil.getRequest` and traces both the URL and the reply. If the reply is non-empty, it wraps it in a `Result`, calls `setCode(200)` and stores whatever the supplied `OnWifiResultParser` returns as data. Otherwise it returns null. Every public helper funnels through this method: `searchWifi`, `getWifiInfo`, `getWifiInfo2`, `setWifi` and `getLog`. The log parser creates a `LogInfo`, sets its content to the raw text and returns it. The 200 is never a real HTTP status, only a fixed marker meaning "we got something back".

The need comes from the models. `ResultHandler.getResult` and its subclasses are switching to `TaggedData`. `CameraMsgHandler` drops its generic `Result<ControlMessage>` for an untyped `TaggedData` holding a `CommandMessage`. If this class stays on `Result`, the package has two parallel result types. So I am moving it to `TaggedData` too, putting the marker in through `setType(200)`, and switching the log model to `LogEntry`. I considered keeping `Result` as a thin subclass or adapter so callers need not move, but that keeps the duplication I want gone. A plain rename of types keeps the control flow identical.

The edge cases stay where they were. An empty or null reply still returns null rather than an empty payload, so callers' null checks keep working. A non-empty reply always gets tag 200 whatever the parser produced, including a null parse. The data slot was already loosely typed, and callers probably cast it, so they now need to cast to `LogEntry` or whatever Wi-Fi model each parser returns.

Other code has to follow. Any caller of these helpers that reads the code field will probably need to read the type tag instead, and I still need to search the project for that. Imports of `LogInfo` and `Result` elsewhere must go. A test should pin down three things:
- a non-empty reply yields a payload tagged 200 whose data is exactly what the parser returned;
- an empty reply yields null;
- `getLog` wraps the raw text unchanged in a `LogEntry`'s content.